The location operations in this package are still written against the in-house batch client abstraction (ApiClient, Api.ClientInstance). They need to run on the standard Google Play services GoogleApiClient so that requesting pending-intent location updates works through the same client the rest of the app uses.

RequestPendingIntentOp currently takes a batch ApiClient. It overrides execute(ClientInstance), casts the instance to ILocationService, and calls requestPendingIntentUpdates with the request, the PendingIntent and a StatusCallbackTask. The batch types are what tie this operation to the old client layer. It should accept a GoogleApiClient instead and override doExecute(Api.AnyClient), which is the hook the Play services base operation probably calls. I'll cast to LocationService, since that is the service type the sibling operations are moving to as well.

The callback stays the same: a StatusCallbackTask built from this. The request and intent fields are passed through unchanged. LocationOpBase has to accept a GoogleApiClient in its super call. LocationApiImpl probably constructs these operations, so it needs a look too. I should avoid a local adapter that wraps the batch types. Doing so would keep two client abstractions alive. A test should confirm that doExecute forwards the exact request and intent to requestPendingIntentUpdates and that the status comes back through the callback task.